Two Robolectric tests, RewardedVideoTest and OwnVideoTest, each carry their own copy of the same routine. It opens the video player screen from a started intent, then advances the main looper in small steps until the video has played to its end. The copies can drift apart, and any future change to how playback is driven has to be made twice. Both tests should drive the player screen the same way from one place, and their behaviour should not change.

Right now RewardedVideoTest's playStartedVideo builds the activity with Robolectric.buildActivity(screen, intent).setup() and then runs 60 iterations. Each one idles the main looper for 250 ms and sleeps the real thread for 20 ms, and then it returns the activity. OwnVideoTest has the same loop inline after it finds the VideoADActivity intent, but it throws the built activity away. The cause is plain duplication. There is already a shared helper class, TestScreens, which holds the login and screen utilities, so the step-the-clock logic belongs there too. I'd add a generic playVideo(Class<T>, Intent) to it that returns the shown activity, so the rewarded test keeps its return value and the own-video test can ignore it.

The body moves across as it is: the same iteration count, the same 250 ms idle step and the same 20 ms sleep, so timing-sensitive assertions still see the same clock. Both callers lose their Looper and Duration imports. TestScreens probably already imports Looper, but it needs Intent and Robolectric added, and I should check that Duration and a static shadowOf import are available there. The InterruptedException still propagates to the callers. The existing tests passing unchanged is the check I need.